The workout player's start and reset buttons live in the progress_button layout, but data binding does not know about that layout. Inflating it through DataBindingUtil yields no binding object, so the screen cannot get typed access to the reset button, the progress submit button and its stroke view. The progress_button layout should be registered like every other bound layout. Inflating it should return a working binding, and a mismatched root tag should fail with a clear error naming progress_button. This matters because the player's start/reset controls depend on it.

Today the mapper registers layouts through three tables. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal int. The switch in getDataBinder turns that int plus the root tag into a concrete *BindingImpl. idsByLayoutTag maps a tag string such as "layout/settings_layout_0" back to the resource id. The last internal id in use is LAYOUT_SETTINGSLAYOUT at 227. pl.lanvovio.dietandtraining.R.layout.progress_button appears in none of these tables. A request for it probably never reaches a case and ends with null, so the caller gets no binding. ProgressButtonBindingImpl now exists, with slots for btn_reset, submit_button and view_button_stroke, but nothing constructs it.

The fix follows the existing pattern. I add the next free internal id, 228, put progress_button into the lookup map, add a switch case, and register "layout/progress_button_0" in idsByLayoutTag. The switch case accepts only the "layout/progress_button_0" tag and otherwise throws IllegalArgumentException in the same wording the other cases use. I considered skipping data binding and using findViewById in the player. That would leave this layout as the only one handled outside the mapper. It would also lose the tag check, which catches a stale or mismatched layout early.

Some comments encode the numbering and have to move with it. One says ids 226 and 227 are the last defined. Another says the trailing null return is reached for 228 to 250. Both now start at 229. The comment above the lookup map says its initial capacity of 226 equals the number of put calls. That claim is worth a look after adding another put, and so is the extra playerLayout alias entry. I place the new put before the playerLayout alias line so the layout entries stay grouped. ProgressButtonBindingImpl binds no variables: setVariable returns false and executeBindings only clears the dirty flags. No BR ids or variable handling are needed on the mapper side.

A test should inflate progress_button through DataBindingUtil and assert the result is a ProgressButtonBindingImpl whose three fields are the views with those ids. A second check should give the mapper a view with a different tag and expect the IllegalArgumentException mentioning progress_button. A third should confirm that getLayoutId for "layout/progress_button_0" resolves to R.layout.progress_button. A regression check that settings_layout and radio_group_dialog still resolve would show the renumbered region is intact.